When a user searches for another player's name, the Users row in the search results should show that player's name, e.g. "Carol" for a search on "carol". Today a matched user's row does not surface the name, so people cannot tell who they found. The search screen test should pin this down alongside the existing article search.

The search test already checks article results: typing "patch" into mEtSearchView waits until mContentListView lists any article, then asserts that the list is exactly "Patch notes 3.1". Nothing covers the user side. I want typing "carol" to produce a SearchStrangerBean row whose rendered view contains "Carol". The search activity, its adapter or the test server data probably need work so the stranger row gets populated and its name bound. That still needs a look across the project.

For the test I add a small helper, strangerRow, that scans the ListView with getItemAtPosition and returns the first index holding a SearchStrangerBean, or -1. The test waits until that is non-negative, inflates the row through the adapter's getView, and collects its text. Rather than write another view-text walker, I reuse the public texts helper from MomentMainFragmentTest, passing false as it is passed there. The assertion checks that the row's strings contain "Carol" and puts the full list in the failure message. I match the name's exact casing, not the query's lowercase, so the test proves the displayed name comes from the user data and is not an echo of what was typed.